Several Robolectric app tests each carry their own private copies of the same helpers: looking up the event NavHostFragment, getting its NavController, and in some cases dumping the visible view tree as text. The copies drift apart and clutter every test. I want these tests to use one shared set of screen helpers, so that a new test doesn't have to copy them again and a fix to a helper lands everywhere.

TrackingMapTest currently defines a private host(main), which finds the fragment with id event_nav_host in the support fragment manager and casts it to NavHostFragment. It also defines nav(main), which returns that host's NavController. The test uses them to wait for the tracking_map destination and to fetch the primary navigation fragment as a TrackingMapFragment. HostShellTest and StartScreenTest have near-identical copies, StartScreenTest also has a view-tree dump, and the Kotlin FollowParticipantsTest has its own nav, row, sheet and screen helpers. The duplication has no purpose. A single Screens helper in the shared test package covers all of it: navHost, navController and text from Java, and imports from Kotlin.

In this file I swap nav(main) for Screens.navController(main) and host(main) for Screens.navHost(main). Then I delete both private methods and the NavController and NavHostFragment imports. The wait conditions, the timeouts and the cast stay the same, so the test's behaviour should not change. The shared helper has to look up the same event_nav_host id, or these casts will break. The real check is that this test, and the others moved in the same pass, still pass unchanged against the served app.